The event info screen takes its image URL formatter, image loader and link opener as fixed values. SocialUiHelpers.eventDetailsSection expects providers, so the screen just wraps each fixed value in a lambda. The host fragment should be able to supply these through its own providers, read when needed, and the formatter should be allowed to be absent.

Right now EventInfoScreen receives a BaseUrlResolver, an ImageLoader and a UrlOpener as plain values. When it calls SocialUiHelpers.eventDetailsSection it wraps each one in a lambda that always returns that same instance. The helper already works with providers, so this wrapping adds nothing and hides any later change in what the host supplies. I'll change the three parameters to function types and pass them through to the helper unchanged. The formatter provider becomes `() -> BaseUrlResolver?`. A null formatter is then valid input, and I'll want to check that eventDetailsSection's parameter accepts a nullable result.

The fragment currently passes its injected fields and itself. It has to switch to ValueProvider instances cast to these function types. Those casts are unchecked, so they need a suppression. The KDoc should also say that these dependencies are read through providers. The screen test has to wrap its BaseUrlResolver, ImageLoader and anonymous UrlOpener in lambdas. It should still confirm that the event details render and that participants load when an event is present.